The preference file name and keys ("HK_LOCKER", "KEY_THEME_PACKAGE", "KEY_ENABEL_24TIME", "KEY_ENABEL_LOCKER") are typed out as literal strings in several classes, including DetailFragment. A typo in any copy silently loses the stored setting. Every reader should use one shared definition of these names, and the stored values must stay the same.

DetailFragment opens the "HK_LOCKER" preferences and reads "KEY_THEME_PACKAGE" and "KEY_ENABEL_24TIME" as raw literals. LockerActivity and LockerReceiver do the same thing for their own keys. SettingActivity already declares PREFS_NAME and the key constants with these exact values, and it is the class that writes them. So the literal copies in other classes can drift from the writer with no warning. The misspelled "ENABEL" is the kind of name someone will "fix" in one place but not the others. I'll point each reader at SettingActivity's constants. I'm keeping the stored string values untouched, because changing them would orphan settings that are already saved.

Since the constants are being referenced from several classes now, I'll also rename the Java identifier KEY_ENABEL_24TIME to KEY_ENABLE_24TIME. That means updating SettingActivity's own getBoolean and putBoolean calls. The constant's value stays "KEY_ENABEL_24TIME". I'll also update the comment on the constants so it lists the classes that actually share them.

A test should check the round trip: a value that SettingActivity writes for the 24-hour flag and the theme package is the value DetailFragment reads. It should also check that each missing key still falls back to its current default, true for the flag and the app's own package name for the theme.